During range-extender reconfiguration, the presenter subscribes to and unsubscribes from events through a helper whose name makes its purpose unclear. It then hands the chosen host network to the task manager through a different entry point than the rest of the app seems to use. The presenter should subscribe on the app's default event bus and start the connect-to-new-host flow, so that success or failure is reliably reported.

Today `finishWithApInfo` registers the presenter through `kq0.c.b().n(this)`, builds an `APInfo` from `selectedAccessPoint`, and passes it to `submitApInfo` on the task manager. `onReconfigFailed` and `onReconfigSucceeded` each stop discovery and release the subscription through `kq0.c.b().s(this)`. It is unclear which bus that helper returns. If it is not the same instance that posts the discovery and reconfig results, the presenter probably never receives them, and the flow stalls. My plan is to use `EventBus.getDefault()` for both `register` and `unregister`, so subscribe and release are clearly symmetric and target the default bus. I will also switch the hand-off to `connectToNewHost(ap)`, which I expect is the task-manager path that actually drives connecting the extender to the new host. I still need to check how it differs from `submitApInfo`. The only other change needed here is the import.

There are edge cases. Registration happens only when `selectedAccessPoint` is non-null, yet both completion handlers always unregister. I need to check how the bus treats unregistering a subscriber that was never registered. Calling `finishWithApInfo` twice could hit double registration, so I also need to check whether that path can repeat. A test should verify the default-bus registration and the `connectToNewHost` call with the built `APInfo`, and the unregistration on both the success and failure paths.